The fragment test in MyMainFragmentTest checks the privacy policy page's title and body text. It should stop doing that. The test is meant to cover the fragment's navigation and the About page version. Asserting on the privacy page's copy makes it fail whenever that text is reworded.

Right now the test clicks the fragment's entries and checks the class name of each launched intent, such as AboutActivity and FeedbackActivity. After that it builds UserPrivacyOrAgreementActivity from the `privacy` intent. It asserts the title "隐私政策" and that the content starts with "Example Company" and contains "魅影视频". Those content checks tie a fragment test to wording that belongs to the agreement page. A change in company name or app name breaks it for no navigation-related reason. The intent check remains the part that matters here.

I'll drop the block that builds the privacy activity and keep the AboutActivity version assertion. The `privacy` intent is probably still used for the earlier component-name assertion, so it stays, but I need to confirm that. After this, `assertTrue` and possibly other imports may be unused, so they need a check. If the privacy page's text still deserves coverage, its own test is the better place for it.